The display driver's source-select component builds against its own per-model copies of Pair and the SourceSelectComponent base class. Other drivers duplicate the same helpers the same way. It should use the one shared copy instead, so fixes and behaviour stay consistent across modules.

Today this source-select component, which handles one zone of the display (index 1 is the main picture), extends SourceSelectComponent from the util.comp.Samsung.MD55C package and uses Pair from util.Samsung.MD55C. Those look like per-model duplicates of classes that several other drivers also copy. I am repointing both imports at the shared versions: Pair from util.Samsung.QM85D and SourceSelectComponent from util.comp.Cisco.SX10CE. The class body does not need to change as long as those shared classes expose the same API. Choosing the shared copies over keeping the local ones is the point, because one copy means one place to fix.

The main risk is type mismatch. Any Pair stored in or read from the module's command lists has to be the same class everywhere in this module. So the module's other files, such as the command builder, volume ramp and protocol helpers, need the same switch to QM85D. The removal of the MD55C util copies probably still needs checking. A build plus a test that selects inputs on both index 1 and index 2 and checks the queued command should pin down the behaviour.